The third String parameter of handleData in the bridge plugins has a different name in each class: extra, callback, callbackId. Readers cannot tell what it carries. It should have one name that reflects what it holds, the invoked API name, so plugin code reads consistently.

In HideLoadingPlugin, handleData takes a String named extra. The method only uses it to pass through to the $flashChange dispatch. Some of its sibling plugins call the same slot callback or callbackId. In onResult, the second argument is named request. None of these names says what the bridge actually supplies. Since the handlers are registered under JsApiNames, the value is probably the invoked API name, and I'll confirm that against BridgePlugin's caller. I'm renaming the parameter to apiName everywhere, along with request to action in onResult, rather than leaving one class as an odd alias. This is purely a rename.

The parameter type, the declared exceptions and the _access$dispatch descriptor string all stay the same. Only the forwarded variable changes. Dispatching "hide_loading" does not use the parameter, so behaviour is unchanged. BaseJsApi.handle gets the same treatment. I'll still check any override that reads the old name. A test only needs to confirm that everything compiles and that dispatch still fires.